Call sites of the shared text field use JCMobileBankTextFieldStyled with inconsistent parameter names (hint, placeholder, textColor, text, label, onValueChanged and so on), and some import it from a different package. The screens should all use the single JCMobileBankTextField from compose.widgets with one consistent parameter vocabulary, so the component is easier to use and maintain.

The Diba information content passes its cheque-ID input to JCMobileBankTextFieldStyled with textColor and hint. Other call sites use the same component under different names for the same ideas: placeholder or label instead of hint, textWeight or placeHolderFontWeight for weight, and text or textFieldValue for value. Some even import it from widgets rather than compose.widgets. Each screen has to learn its own dialect, and callers drift apart. The fix is to move every caller onto JCMobileBankTextField, whose names are value, color, placeholderText, fontWeight and onValueChange. Here that means renaming the import, textColor to color and hint to placeholderText. The modifier, keyboard options, trailing icon and the caller-side onValueChange stay as they are.

The other screens need the same rename, including the search field, where decorationBox, drawLineColor, the alignments and onSearch map to their new names. Those mappings probably need a careful look to confirm behaviour is unchanged. The existing comment still holds: a Number keyboard does not filter pasted text, so validation stays with the caller. A test should check that the placeholder string and text color still render and that input reaches onValueChange.